The library screen's sort header and filter content are written as lazy-item bodies that take an item scope, a composer and a changed mask. They now need to be run as the header and filter content inside the playlist list and grid, which pass only a composer and a changed mask. Both blocks should be invocable in that form so the header row renders correctly in both list and grid views.

Today LibraryContentLambda implements Function3, and its invoke takes (itemScope, composer, changed). It ignores itemScope and casts composer to ComposerImpl to lay out the sort-order row, the flag switch, the playlist count and the list/grid toggle. NavRouteLambda's empty NO_FILTER_CONTENT is also a three-argument lambda. PlaylistLazyContent, which LibraryScreenKt now builds in place of LibraryItemsContent (kind 1 for grid, 0 for list), holds filterContent and headerContent as ComposableLambda. Its header item runs that content with only (composer, changed). A Function3 wrapped inside would get the wrong arity, and the arguments would land in the wrong slots.

I could keep Function3 and pass a dummy scope. But the scope is never read, so the cleaner fit is Function2: drop itemScope from invoke, change the import, and leave the body as it is. NO_FILTER_CONTENT changes the same way. Wherever the ComposableLambda dispatches, it probably needs to call the two-argument form, and I should check that. A test should confirm that the header renders in both list and grid kinds and that picking a sort order still reaches onSortOrderChange.